Several database actions in StorageDemoActivity2 and other activities fail when triggered. Each runs a statement with a single `name = ?` placeholder but hands `execSQL` two values. Android probably rejects the extra argument when binding, so the click throws instead of deleting or querying the named row. That breaks every one of these buttons. Each statement should run with exactly the values its placeholders ask for, so the action finishes normally and matches only the intended name. Every affected call site across the app needs the same fix, not just this file.

In StorageDemoActivity2, six click paths open a writable database from a helper and call `execSQL`. The call runs either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?`, and each passes a two-element `String[]`. One of the six uses `db2`/`dbHelper2`. The SQL has exactly one `?`, so the second string has nowhere to go. SQLite's binding layer checks the argument count against the compiled statement, so this most likely raises an `IllegalArgumentException` before anything runs. The `finally` blocks still close the database and the helper, so nothing leaks, but the action never does its work. The same mismatch appears in ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, StartupActivity, StorageDemoActivity and several others.

I could add a second placeholder, for example `name = ? OR name = ?`, so both values get used. That would change what each statement matches, though. The SQL is explicit about a single equality on `name`, and the first value in each array is the one that reads as the target. So I keep the SQL unchanged and pass only the first value in each call. The second value was never bound anywhere, so dropping it does not change any behaviour that could have worked before.

In XyeeskouwziplxillzijActivity the array is built from the variables `name` and `otherName` rather than literals. After the fix `otherName` may have no remaining use, so its declaration needs a look for dead code or a lint warning. Other files change too, so I want a project-wide search for `execSQL` calls with a bind array. Any call whose argument count differs from its placeholder count should be fixed the same way. The aim is to leave no call site with this mismatch.

A test should trigger each affected action against a real or in-memory database and assert that no exception escapes. For the DELETE paths, it should seed rows whose names equal the first value and also the former second value. It should then check that only the first is removed and the second row remains. For the SELECT paths, it is enough to check that the call completes. Both DELETE and SELECT cases should also confirm that the database and helper are still closed afterwards.